JSON handling is split between two parallel helper families in `JsonUtil`. Article caching, tag records, search history, statistics and the web bridge use the "2" variants, while other code uses the plain ones. Every caller should go through the single standard `toJson`/`fromJson` path, so persisted and bridged data is produced and parsed consistently.

Right now every place that persists a `SelectionArticle` serializes the model with `JsonUtil.toJson2`. That covers the three save paths in this cache manager, the adapters, `DiscussFragment` and `ArticleCashManager`. Tag records are written with `toJson2` and read back with `fromJson2`. Search history, the statistics cache and the user-info payload passed to `igSetUserInfo` also use `toJson2`. Having two serializers probably means two configurations that can drift on things like null handling or field naming. Callers then have to remember which one pairs with which reader. I'll switch every call site to `toJson`/`fromJson` rather than keep both families. That leaves one path to maintain. It also keeps writers and readers symmetric, as in the tag-record save/load pair.

The edge case is data already on disk or in preferences that was written by `toJson2`. I still need to check that `fromJson` parses it the same way. Otherwise cached articles, tag info or search history could come back wrong after an upgrade. The call sites elsewhere in the project need the same sweep. Tests should round-trip an article model and a `TagInfo` through the new pair. They should also parse a string in the old `toJson2` format.